The data binding class for the home list category row, and its sibling binding classes, extend a base type and take a component type with unclear short names (`android.a.k`, `android.a.d`, `android.a.k.b_2`). They also call base methods named only `a`, `b`, `c` and `e`. The code is hard to read, is tied to one particular form of the base class, and is likely to break against the standard data binding library.

The bindings should build against the ordinary `android.databinding` classes and method names. The behaviour should not change: the row has no variables, nothing is observed, and an update pass only clears the pending flags.

The binding extends `android.a.k` and declares `sIncludes` as `android.a.k.b_2`. Its constructor and `bind` take an `android.a.d`. The constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to get two slots. Slot 0 is the root `LinearLayout`. Slot 1 is the `ParallogramImageView`, looked up through `R.id.parallogram_image_view`. After that the constructor calls `a(root)` and `invalidateAll()`. The class overrides `a(int, Object, int)` to return false, `b()` to clear `dirtyFlags`, and `c()` to report whether flags are set. `invalidateAll` sets `dirtyFlags` to 2 and calls `e()`.

The behaviour is fine. The problem is that everything is spelled against these opaque names. I map each one to its standard counterpart:
- the base becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`;
- `a(...)` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`;
- `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`;
- the three-argument `a` becomes `onFieldChange`, and `e` becomes `requestRebind`.

I could wrap the old names in a local shim and leave this file alone. That would keep the unclear names alive, so a direct rename is cleaner. The standard base probably also declares `setVariable` as abstract. This row has no variables, so I override it to return false for every id and accept nothing.

Each piece of logic stays as it is: the slot count of 2, the `0` passed to the super constructor, and the value 2 written by `invalidateAll`. The tag check for `layout/row_home_list_category_0` in `bind` also stays, and `executeBindings` still only clears the bits. I keep the comment in `executeBindings` but update it to name `hasPendingBindings`. `invalidateAll` keeps its name here. The sibling bindings (empty row, removable categories, search fragment) need the same renames. Their `markDirty` also becomes `invalidateAll` so it lines up with the base method. Whatever creates these bindings and passes the component probably still uses the old component type and needs a look as well.

A test should inflate a view tagged `layout/row_home_list_category_0` and bind it. It should then check four things:
- `hasPendingBindings()` is true after construction;
- it is false after `executeBindings()` runs;
- `setVariable` returns false for any id;
- `onFieldChange` returns false.

It should also check that slot 1 is the `parallogramImage` view, and that `invalidateAll()` makes bindings pending again.